The order manager list is unreliable when rows are recycled during scrolling. The badge placement code posted after binding can stall the UI thread while it waits for the first badge row to be measured. It can also run against a row that has since been rebound to another order. An unknown status on tab 0 can show a stale hidden icon. Rows should lay out their badges smoothly and show the correct icons for the order they currently display.

The posted Runnable that places badges spins in a while loop, calling Thread.sleep(50) until holder.imageLayout1.getWidth() is non-zero. The Runnable is posted to run after layout, so it probably runs on the main thread. Sleeping there blocks the same layout pass it is waiting for. At best that is jank, and it could hang if the width never arrives. Also, with ListView recycling, the holder may be rebound to a different order before the Runnable fires. It would then place the old order's badges into the new row.

Instead of sleeping, I return early and repost the same Runnable with new Handler().postDelayed(this, 50). That frees the thread so layout can happen. For staleness I give each bind a fresh token object and store it in a new bindToken field on the ViewHolder. The Runnable captures the token and bails out if holder.bindToken no longer matches. The check has to run first on every repost, so a rebind ends the old retry chain. I use a plain identity token rather than comparing positions because positions can repeat across data changes. I also set imageLayout1 back to VISIBLE at bind time, so a recycled row never keeps a state left over from an earlier order.

In getView's default branch for curTab == 0, the comment admits visibility is never set. A row recycled from one whose icon was hidden would stay hidden. Setting type_icon VISIBLE there fixes that. A test should scroll quickly through a long list and check that badges match each row's order and that the UI thread never blocks. It should also check that an unknown status on tab 0 shows its icon on a recycled row.